The protectables configuration no longer lines up with the rest of the plugin. The helper that knows which materials count as chests and furnaces has moved and now has to be set up before use, and the GUI item class has a different way to list its entries. As it stands, the "chest" and "furnace" config types and the block menu scan cannot work. Other code also wants one lookup by material or by entity type, without picking the block or entity variant each time. The aim is for protectables to load and answer lookups as before.

Right now Protectables takes its chest and furnace material groups from ProtectableSets in core.util. When the config meets a "chest" or "furnace" type, it walks ProtectableSets.chestTypes or ProtectableSets.furnaces and registers every material in that group. The block menu scan at the bottom gets the "blocks" menu as an Item and walks item.getElements(), casting each entry to MenuElement. Those material groups now live in MaterialSets under util. The Item API I build against now offers getAllItems() for this walk. So both spots are stale and the class won't build until I move it over.

MaterialSets is not a plain holder of static fields. It has to be filled in through init(). If I only changed the import, the chest and furnace loops could run over empty or null sets and register nothing, and nobody would notice. So I call MaterialSets.init() in the constructor, after the maps and lists are made. That is probably before any config load reaches the switch. I still need to check whether init() is safe to call twice in case Protectables is built more than once, for example on a reload. I also need to confirm that getAllItems() gives back the same MenuElement entries the cast expects, and not some wider or differently typed set.

For the lookups, I add overloads getProtectable and isProtectable taking either a Material or an EntityType. They only pass the call on to getBlockProtectable, getEntityProtectable, isBlockProtectable and isEntityProtectable. Keeping one set of maps, with thin wrappers on top, avoids a second copy of the lookup logic that could drift from the first. The existing block- and entity-specific methods stay in place for callers that already use them.

A test should load a config with a "chest" and a "furnace" entry and check that every material in MaterialSets.chestTypes and MaterialSets.furnaces comes out as protectable. It should check that getProtectable and isProtectable give the same answers as the block and entity versions for both a known and an unknown type. It should also check that building the block menu's type list still picks up the expected entries.